The StudyVerifyTemplate JSON adapter imports Moshi types from unresolved packages (moshi, moshiutil) and builds its field-name options through an unrelated lg_2 type from an AMap internal package. It should use Moshi's real API so it compiles against the actual library and decodes templates correctly.

Right now StudyVerifyTemplateJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare moshi and moshiutil packages. The options list is typed as lg_2 and built with lg_2.K, imported from com.amap.api.col._3sl. The purpose of that class is unclear, and it has nothing to do with this adapter. Sibling adapters in this package and in others (the upload models, membership, quizboard, antibullying, di.model) have the same problem, using jl and kl or moshi and moshiutil. I am fixing all of them together, because leaving one on the bad imports would still break the build.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to declare options as JsonReader.Options built with JsonReader.Options.of. I am not wrapping or aliasing the old names. The seventeen field names stay in exactly the same order, from "id" through "updatedAt". The comment above the list says each index drives both a when case and a mask bit, so any reordering would silently break decoding. A round-trip test should pin that down: parse a template JSON with every field set, plus one with optional fields missing, and check each property lands in the right place.